The lonely ball's recall behaviour is incomplete. When the player the ball is bound to stays away from it long enough, the ball should return to them. It should vanish from where it was left and reappear on the ground right beside that player. Once placed there, it must still remember that it is imprinted and whose it is. No other copy targeting that player should survive anywhere: other players' copies of the ball are taken, and their loaded reachers revert to plain ones. The separation state then resets. Right now a placed ball cannot keep that identity.

Today the ball block is a plain block with no block entity. When it sits in the world it can only carry its block state. That is fine for a decoration, but a recall has to place the ball next to its target and keep two facts with it: that it is imprinted, and which player it belongs to. A target name cannot live in a block state property. As things stand, the ball put down beside the player would lose its owner the moment it is placed. That is why the recall cannot be finished or checked now.

So the ball needs a block entity, and the values go into that entity's persistent data. The block then implements the entity-creating hook and returns a small block entity for its position and state. I also need a block entity type, registered under the mod id against the ball block, and wired into the mod constructor next to the other deferred registers. The other option the code suggests is to keep the ownership only in the player's persistent data. I reject it because the ball itself has to answer "who is my target" after it moves, and more than one player can be involved.

The recall flow builds on the values that already sit in the target player's data. "104Target" marks them, "104_OgX" records where the ball was left, and the separation and recall flags drive the timing. The master coordinates record where the ball should land. The move happens in two steps, and I want to keep them apart. First the recall flag goes up while the old block is still in place. On the following tick the old spot becomes air and the ball appears near the player. After that the separation ticks drop back to zero and the recall flag clears.

There are edge cases. The landing spot should be beside the player, not inside them. It should be within a couple of blocks horizontally and at the same height, and it must not land far away. The cleanup has to reach into other players' inventories, not just the target's. That includes the offhand slot, not only the main slots. Any ball item whose "Target" tag names the recalled player is removed. A "reacher with 104" carrying that target is swapped for an ordinary reacher rather than deleted, so the other player keeps their tool. Items targeting someone else should probably be left alone, though that still needs a look in the procedure.

The registration test lists the simple class names of everything registered. It needs "BlockEntityType" between the last reacher item and "MenuType". The check that the first three item keys match the block keys should still hold, since no block is added.

The new test should pin the whole sequence down. It sets up Steve as the target with the ball at x 10 and moves him to 100, 0, -100. It gives Alex an offhand ball and a loaded reacher, both targeting Steve. After 82 ticks the recall flag is up and the old block is still there. One tick later the test checks several things. The old position is air and the ball sits near Steve at y 0. Its block entity data holds exactly Imprinted true and Target Steve. Alex's offhand is empty and his reacher is plain. The separation ticks are zero and the recall flag is false.